The survey "stage" subcommand keeps its own copy of the day thresholds for each lifecycle stage and hard-codes the accepted range as 0 to 5. If the director's thresholds or stage list ever change, the command quietly drifts and fast-forwards to the wrong day. The command should always use the same thresholds and stage range that the survey director itself uses.

Right now the stage command's executor builds a local array, days = {0, 1.0, 2.5, 4.0, 6.0, 8.0}. It adds max(0, days[stage] - now + 0.01) to bonusDays, resets nextLineTick and nextSurveyorTick, and marks the state dirty. SurveyDirector already holds an identical private STAGE_DAYS array, and the command's literal range of 0 to 5 matches it. So the values agree today, but only by coincidence, and a future tweak in one place would put the command's jumps off. The fix is to read SurveyDirector.STAGE_DAYS directly and widen its visibility from private to package-private. I won't make it public, because only this package needs it. I'd rather share the array than add a lookup method, since that is the smallest change.

I'll also take the argument bounds from SurveyState's first and last stage constants. I need to check that they are 0 and 5 and that they still line up with the array's length, or else indexing could go out of bounds. The earlier-stage case stays the same: Math.max keeps the clock from moving backwards. A test should check that asking for each stage leaves surveyDays just past STAGE_DAYS[stage], and that asking for an earlier stage leaves bonusDays unchanged.